Across the response and request models, Gson's SerializedName annotation is imported under the alias ColumnName. That name suggests a database column mapping when these classes are plain JSON models for Gson. It misleads readers, makes searching for SerializedName usages incomplete, and spreads into doc comments that speak of "ColumnName mapping". I want the models to use Gson's own annotation name everywhere, including CcAnswersEditable and the related request/response classes. Doc comments that mention the alias should be updated to match. Serialization behaviour must stay exactly the same.

CcAnswersEditable imports com.google.gson.annotations.SerializedName as ColumnName. It annotates each of its sixteen Boolean constructor properties, all defaulting to true, with that alias. The JSON keys are explicit strings, including oddities like "EmployersName" and the misspelled "annaulIncome". Other models such as GetOrderDetailsBody, ActiveOrder, TransactionsList and CertificateResponse use the same alias, mostly with the @field: use-site target. A few, like FiboResponseBody and LCMAuthOTPResponse, use no target. The alias adds nothing and obscures that this is Gson.

The fix is purely cosmetic. I drop the "as ColumnName" import alias and write SerializedName at every site. I keep each key string byte-for-byte, keeping "annaulIncome" and "EmployersName" as they are, since those match the server. I also keep each file's existing use-site target, or lack of one. Normalising everything to @field: is tempting for consistency, but it is a separate concern with its own risks, so I'm not doing it here.

Doc comments on SpinWinDetails, ReferralMainDetailsResponse, GeoCoderResponse and ReferralDetails refer to "ColumnName mapping" or "ColumnName annotations". They should say SerializedName instead. I need to grep the whole project for any remaining ColumnName alias or mention, so nothing is left half-renamed. Otherwise, a file that still uses @ColumnName without the import will fail to compile.

Parcelable code is untouched. A round-trip test that deserializes JSON into CcAnswersEditable, with the exact keys and some flags set false, would check the result. It should confirm that those flags come back false and that missing ones still behave as before.